The pen stream handling code is hard to follow because several variable names contradict what the values are. In the coordinate decoding, the byte called "high" is actually the low byte, and the reverse. The two pressure fragments are called "count" when they are really the low and high bits of one value. The counters tracking which packet number is expected next are spelled as "expert". Please rename these so each name matches its meaning, including in log messages. Decoded coordinates, pressure and retransmission behaviour must stay exactly as they are today.

The packet decoding in this class reads each point's X and Y as two bytes apiece. Today the first byte on the wire goes into a variable named coordinateXHigh and the second into coordinateXLow. The ByteBuffer is then filled with coordinateXLow first and coordinateXHigh second, and getShort reads it big-endian. The net value is therefore second byte shifted up eight bits plus first byte, so the wire order is little-endian. The arithmetic is correct but the names say the opposite. Anyone who "fixes" the put order to match the names would swap the coordinate bytes. The same pattern appears in two places: the point loop around mFrameNum and the block that fills mX and mY.

The pressure value has a similar problem. The top two bits of the first byte, shifted down by six, are called forceCount. The second byte, shifted up by two, is called forceLowCount. In fact the first gives the low two bits of a ten-bit force and the second gives the high eight. I'll rename them forceLowBits and forceHighBits and keep the expression, which is the sum of the two, exactly as it is.

The third naming issue is "expert". In the 0xc2 reply handler and the lost-packet reordering logic, expertNum and mExpertAnalyzeNum hold the packet index the pen expects next or the one we expect to analyse next. I'll rename them to expectNum and mExpectAnalyzeNum, rename handlePenExpert to handlePenExpect, and update the call site in the 0xc2 case. The log strings that print these names change too, so log output stays consistent with the code. That is the only externally visible difference. Anyone grepping logs for the old words will need to know about it.

For the coordinates I could rewrite the decode with explicit shifts or a little-endian ByteBuffer. That would be cleaner, but it changes the code's shape in two hot paths for no behavioural gain. The narrower approach keeps the ByteBuffer logic. I swap which wire byte each variable receives so the names are truthful, then swap the put order so the buffer still gets the second wire byte first. The resulting getShort values are identical. I need to make the variable reassignment and the put reordering together in both blocks. Doing only one half would silently swap bytes.

Edge cases are all about preserving semantics. The `& 0XFFFF` masking after getShort stays, so values above 0x7FFF remain positive. The 5 and 133 special cases and the `len + 5` comparison in handlePenExpect compare the renamed field with unchanged constants. The modulo-32 arithmetic on the analyse counter is untouched. The fields are private, so no other code should reference the old names, though a quick search of the project is worth doing in case of reflection or string references.

A test should pin the decoding against fixed byte sequences. For the coordinates, wire bytes 0x34 then 0x12 must decode to 0x1234, and a high value such as 0xFF, 0xFF must give 65535, not a negative number. For the force, a first byte of 0xC0 and a second of 0x01 must give 7. The 0xc2 handler should, for a given expected index, still queue the same MSG_WRITE_ADD messages for the remaining entries. Running these before and after the rename confirms nothing moved.